Some game sounds (chomp, speed-up, speed-down and the siren) are never released when assets are disposed. Also, reloading assets keeps appending to the truck frame arrays, so duplicate truck frames pile up. Assets should load cleanly every time and be fully freed on shutdown.

In AssetLoader, the truck frames are built by calling add on trucksDn and trucksUp with TextureRegions cut from the shared texture. Nothing empties those arrays first. If load runs more than once, for example after the game resumes or the assets are reloaded, each run appends another set of regions. The arrays then grow and still hold regions pointing at a texture that was already disposed. Clearing both arrays right before they are filled makes load idempotent. I prefer that to recreating the arrays, since other code may keep a reference to the existing array objects.

The dispose method frees the texture, squash and croak, but chomp, speedUp, speedDown and siren are also loaded and never freed. I'll dispose those too, next to the other sounds. Siren may loop, so any playback probably needs stopping before dispose; that still needs a look. A test should check that the truck array sizes stay the same after calling load twice, and that dispose runs with no errors.